On Zebra scanners, one physical barcode scan is sometimes delivered to the app several times. This happens when a screen and its tabs resume together. Each scan should reach the current screen exactly once, because duplicate scans put wrong quantities or repeated filtering on documents and lists.

The application is a lifecycle callback. Today onActivityResumed calls registerZebraReceiver and setZebraReader for every activity that resumes whenever isSkanerZebra() is true. A screen whose tabs are themselves activities therefore resumes several of them at once. The same zebraScannerBroadcastReceiver ends up registered once per activity, so a single DataWedge broadcast is dispatched several times. There is also a problem in onActivityPaused: it unregisters and removes the listener for any paused activity, so one tab pausing can tear down the receiver another still relies on.

I'll track a single owner, zebraActivity. Only an activity that resumes while the slot is empty registers, and only that same activity unregisters on pause and clears the slot. I considered deduplicating scans by content or time, but that would swallow genuine repeated scans of the same code. A test on a Zebra-manufacturer build should broadcast one scan and assert it is handled once. It should also check that after pausing one screen and opening the next, scans still arrive.